The copy constructors across the message classes each name their source parameter differently: `o` in some, `objToCopy`, `deepCopy` or `src` in others. That makes the classes harder to read side by side, review, and keep consistent with the shared pattern they follow. In JobStatusResponse, I want the copy constructor's parameter to follow the same single naming convention as the other message classes. Its behaviour must not change at all.

The JobStatusResponse copy constructor takes its source as `o`. It returns early if `o` is null. Otherwise it deep-copies jobStatusList through the JobDetails copy constructor and errList through the package's Error copy constructor. It boxes totalRecordsWithoutPaging into a new Integer and copies messages element by element with new String. Each list getter runs only after the raw field has been checked for null, so the copy never changes the source. The problem is only the name. Sibling classes use `objToCopy`, `deepCopy` and `src` for the same role, and I am settling all of them on `obj`.

I am only renaming, not restructuring. I am not switching to Integer.valueOf, guarding null elements in messages, or extracting a helper. Any of those would change behaviour or go beyond the point of the work. For example, new String(lo) still throws on a null element, exactly as it does now. The checks stay on the raw fields, in the same order, with the same getter calls after them. Every use of the parameter has to change, including the ones inside the for-each headers, or the code won't compile. The comments mention no parameter name, so none of them needs editing.

The other message classes get the same rename to `obj` in their copy constructors. UXFSConfig's javadoc @param tag also needs updating there. This rename changes no behaviour, so the existing copy-constructor tests should keep passing. At most, a test should confirm that a copy of a populated JobStatusResponse is equal to the source but shares no lists or elements with it, and that a null source gives empty fields.